When the update settings window is opened, the update interval field does not reliably show the value saved in the update settings file. It can show an old or empty value when the window first appears, and only later catch up. Anyone who opens the window or checks it at that moment may read the wrong interval. The window should never appear before its fields hold the saved settings. This matters because a user who sees a wrong interval may change or save it by mistake. It also needs an automated check that the saved interval is the one on screen when the window opens.

Today `AtualizacaoViewControllerService.mostrar()` makes the frame visible first. Only after that does it queue `controller.inicializarTudo()` on the JavaFX thread with `Platform.runLater`. That fills the controls, including the interval field, from the stored settings. So there is a window on screen, even if only briefly, whose JavaFX controls have not been refreshed yet. Anything that reacts to the window becoming visible can queue its own work on the FX thread ahead of `inicializarTudo`. That includes the user, and a test that waits for the frame and then reads the field with `Platform.runLater`. It then sees the previous contents of `textFieldIntervaloAtualizacao`.

The fix is to swap the two steps: queue `inicializarTudo` first, then call `frame.setVisible(true)`. `mostrar` runs on the Swing thread, and the JavaFX queue runs in the order things are posted. So once the frame is visible, the initialisation is already ahead of any later `runLater`. I could instead block the Swing thread until the FX work finishes, for example by waiting on a future. But blocking the event dispatch thread on the FX thread risks a deadlock if the FX side ever calls back into Swing, and the simple reorder is enough for the ordering guarantee. Pre-filling the field from Swing is not an option, because the controls belong to the FX thread. The comment on `mostrar` still holds: `inicializarComponentes` must run first, because `frame` is null until then.

Edge cases matter too. The controller may not exist yet if the JavaFX scene is still loading. So the test should poll `getAtualizacaoController()` for a while, with a timeout, before doing anything. The settings file is shared state, so the test should delete `ArquivoUtil.ATUALIZACAO_FILE` afterwards and hide the frame again, so later tests start clean. The hide and the cleanup should come before the assertion, so a failure does not leave them undone.

The test belongs in the principal view test class as the next ordered test. It writes `INTERVALO` as "45" through `ArquivoUtil.saveData`, calls `mostrar` on the Swing thread, and waits for `servico.frame` through `Telas.esperarJanela`. Then it finds the field with `Telas.campo` and reads its text on the FX thread through a `CompletableFuture` with a timeout. It should assert that the text read is exactly "45". That pins down the promise that the window, once open, shows the saved interval.